Tapping "view store" on a featured item opens the issue manager screen, but that screen does not pick up which configuration it was opened for. The extra is passed under a hand-typed key instead of the key the activity reads. The store should open on the right configuration.

Right now requestViewStore builds an intent for the issue manager activity class and puts the config id under the literal string "EXTRA_KEY_CONFIG_ID". The receiving side is probably a subclass of BaseLeftMenuManagerFragmentActivity, which declares an EXTRA_KEY_CONFIG_ID constant. Its value is most likely a different string, perhaps prefixed with a package name, so the receiving activity probably never finds the id. I'll reference BaseLeftMenuManagerFragmentActivity.EXTRA_KEY_CONFIG_ID directly. That is better than copying the constant's current value into another literal, because the two can't drift apart again.

The long value from mConfig._id and the NEW_TASK flag stay as they are, since we still start from the app context. I should grep for other places that pass the literal key and fix them too. A test should start requestViewStore and check that the launched intent carries the id under the activity's constant.